Uploading an explanation file for one of my imported PDFs fails silently today. For example, when there isn't enough free storage, the spinner goes away and nothing else happens, so I can't tell whether the explanation was attached. A failed explanation upload should show the usual error on the bookshelf screen, and the existing view-model test should cover that case.

In the view model's explanation upload, myPDFEnrollExplanationUseCase returns a flow. We run collectLatest on it with an empty lambda, so every emitted result is dropped. Only isLoading is reset once the flow completes. The use case probably reports failures like lack of space as a failure result rather than throwing, and those never reach the UI. The smallest fix is to handle each emitted result inside the existing collector and assign the failure's throwable to error. That reuses the error / errorConfirm path the screen already has. I keep collectLatest, so isLoading still stays true until the flow completes and is then cleared. I don't need a separate error type. Whether the space check really produces a failure result and not an exception is worth confirming in the use case.

The test extends the existing import, rename and delete scenario. Before the delete, it builds a sample answer PDF and uses ShadowStatFs to register the external storage directory with zero free blocks. It then calls uploadExplanationFile on the item and waits until error is non-null and isLoading is false. It calls errorConfirm so the delete step afterwards still runs cleanly.